SelectClientGroupsActivity, along with several other list screens, builds its list layout through a project-local LinearLayoutManager under ru.torlalin.masters. I want these screens to use the standard RecyclerView LinearLayoutManager so the app relies on the library's own list layout, with the vertical group list working as before.

Right now SelectClientGroupsActivity imports ru.torlalin.masters.LinearLayoutManager, and in onCreate it builds the layout manager with the fully qualified ru.torlalin.masters.LinearLayoutManager. It sets orientation to LinearLayoutManager.VERTICAL on it and attaches it to the selectclientgroups_list RecyclerView. The same local import turns up in many other activities and fragments, and one screen, MasterSceduleSearchActivity, pulls a nek.LinearLayoutManager instead. I want every one of them on androidx.recyclerview.widget.LinearLayoutManager. Swapping the import alone would not be enough here, because the explicit package prefix in onCreate would keep pointing at the local class. So that call drops the prefix and goes through the new import. With the androidx import in place, the VERTICAL constant comes from the library class.

Whether the local class can be deleted afterwards still needs a check for any remaining users. Since the other screens are edited at the same time, I'm also moving some call sites to property syntax, such as selectedPlaceID, waitingList and onGroupSelected. That only compiles if those classes expose properties, so I should confirm that. A test should check that the client groups list still lays out vertically and that the adapter still receives the parsed "data" extra.